The party list screen has several loose ends. When it is opened from onboarding, it forwards straight on and finishes, yet it still tries to set up the settings menu it never laid out. Tapping Terms of Service opens the page twice: once in the external browser and once in the in-app viewer. A party whose delete fails still vanishes from the list. The screen also stays subscribed to the event bus after it is destroyed. Each of these should behave as the user would expect.

In onCreate, when the IS_FROM_ON_BOARDING extra is present, only isFromStartup is read. No layout, toolbar, list or drawer is set up, and getPartyList then starts another activity and finishes. Even so, initSettingsMenu runs on every path. It wires up drawer items such as the Terms of Service click handler and calls mDrawerLayout.closeDrawers(), so on the onboarding path it probably reaches views that were never inflated. The simplest fix is to guard initSettingsMenu with !isFromStartup. That matches the existing comment, which I will extend so it states that no settings menu is set up either.

The Terms of Service handler calls URLActivity.openUrlInBrowser and also starts URLActivity.makeIntent, which opens the page twice. I will keep the in-app intent because it carries the title string, and drop the browser call. In the swipe-to-delete path, a UserException from PartyController.deleteParty is only printed, and then adapter.remove and notifyDataSetChanged still run. The list ends up disagreeing with storage. Returning from the catch keeps the row. Because the return leaves the enclosing method, it also skips whatever follows in that block, which is what I want for a failed delete.

The screen registers with EventBus when it refreshes the adapter, guarded by isRegistered, but nothing ever unregisters it. That probably leaks the activity and keeps delivering events to a dead screen. I will add an onDestroy that unregisters when registered and then calls super. The isRegistered check matters because on the onboarding path the screen may never have registered.

A test should start the list with the onboarding extra and only create it. It should check that the next started activity is PartyOccasionActivity, that the list is finishing, and that after destroy the activity is no longer on the bus. A delete that throws should leave the row in the adapter.